The news list's section headers still read the event date and summary through getter calls. The rest of the list code is being moved to direct property access on the Realm-backed model, so this code needs to match. Grouping by month, by day and by initial must keep producing the same section titles.

In NewsListFragment, the section-title logic switches on the grouping mode. For CHRONOLOGICAL_GROUP_BY_MONTH it passes news.getEventDate() to DateUtils2.formatMonthYear. For CHRONOLOGICAL_GROUP_BY_DAY it passes the same date to formatRelativeDay. For LEXICOGRAPHICAL_GROUP_BY_INITIAL it takes the first character of news.getSummary() and upper-cases it. The adapters elsewhere are being simplified at the same time, for example getRealm() in place of getRealmManager().getRealm(). The news model is probably moving to public fields, so these getter calls need to become field reads of eventDate and summary.

I'm only swapping how each value is read. The formatting calls and their arguments stay the same, including dateFormatWithOptions(true, false) and the trailing true. The empty-summary case stays as it is: charAt(0) still fails on an empty string. I still need to confirm that the news model really exposes eventDate and summary as accessible fields. A test should check that each grouping mode returns the same header text as before for a sample item.